Unit classes reach a nation's resources through two accessors whose names don't say what they return. `getSource()` is used for sounds and `getCountry()` for texture regions. Anyone reading Lander, Truck, Transporter or Sniper has to look up what each accessor returns to know whether a sound or a sprite is being fetched. The nation accessors should be renamed so their names say what they return: one for assets such as move and fire sounds, one for textures. Every unit should then use the new names, with no change in behaviour.

Lander's constructor takes its move sound from `p.getNation().getSource().landerMoveSound` and passes null as the fire sound, since it never fires. Its sprite getters all read fields such as `unit18LabelC`, `unit18Icon` and `unit18Frame1` through `player.getNation().getCountry()`. The current-sprite switch maps SOUTH, WEST, NORTH and EAST to frames 1 to 4 and falls back to `getFrontSprite()` for any other facing. The logic is fine. The problem is naming: "source" and "country" don't tell a reader that one holds sounds and the other holds textures.

I'm renaming the accessors on the nation to `getAssets()` and `getTextures()` rather than adding wrappers alongside the old names. Keeping both sets would leave two ways to reach the same object, and the confusion would stay. The rename touches every unit class, including Truck, Transporter and Sniper (whose animated frames and fire sound go through the same accessors), and probably others not yet checked. I still need to look at the nation class itself and any UI or rendering code that calls the old methods. A leftover call fails to compile, which helps. Field names such as `landerMoveSound` and `unit18Frame1` stay as they are.

Behaviour must not change. The constructor still dereferences `p`, so a null player still throws. The switch fallback, the null fire sound and the stat arguments are untouched. A test should build a Lander for a nation and assert that each sprite getter returns that nation's texture regions for every facing. It should also assert that the move sound passed to the superclass is the nation's lander sound.